When the phone is on mobile data, the live room's stream stops behind a network tip. The tip's button should read "继续播放", and tapping it should start the stream again. This is so viewers are not stuck on a stopped player. The behaviour should be covered by a test.

The change is a test in PlayLivingActivityTest. It opens a room by route with the live service answered, then sends a ConnectivityManager.CONNECTIVITY_ACTION broadcast. Under Robolectric the default network is probably reported as mobile, so the room's SuperPlayerView should stop and show its network tip. I can't be sure from the test alone how the player reacts to that broadcast, or what the play_text button says. The player code still needs a look to confirm the tip appears and that its click resumes playback, not just that it hides.

The test idles the main looper after the broadcast, because the receiver work runs there. It then checks that the play_text view inside super_player_view reads exactly "继续播放". Next it clicks the button, idles again, and asserts getPlayState() equals PlayerState.Playing. That pins down two things: the label, and that the click really plays the stream again rather than leaving the player stopped.